In the Simplified Chinese method-context resource bundle, the description for the total foreground JDBC calls item just says "JDBC calls", dropping "foreground". Users can't tell it apart from background counts. It should say "foreground", matching the neighbouring JNDI entry.

The key TOTAL_FG_JDBC_CALLS_ITEM_DESCR ("51") currently carries the text 此进程中由方法上下文所执行的 JDBC 调用总数. That reads as the total of all JDBC calls, with no 前台 qualifier. The next entry, TOTAL_FG_JNDI_CALLS_ITEM_DESCR, does say 前台 JNDI 调用总数. The key name's FG marker plainly means foreground, so the Chinese text understates what is counted. A reader could confuse it with a background or overall total, and that is probably reported elsewhere.

The fix is only to insert 前台 before JDBC, copying the wording of the JNDI sibling. The key and its value "51" stay the same, so lookups keep working. I am not rewording the rest of the sentence, to keep it consistent with the surrounding entries. Other FG entries in this file probably deserve a quick check for the same omission. A test, if any, would check that the resolved zh_CN string for key 51 contains 前台.